Load tasks such as the report loader build their error results from bare integers, with 2 meaning a database error and 1 an unknown error. The meaning lives only in scattered comments, so readers have to guess and the codes can drift. Every load task should report these failures through shared, named status codes with unchanged values.

In LoadReportAsyncTask, a DbException produces new LoadReportAsyncTaskResult(2) and the catch-all Exception branch produces new LoadReportAsyncTaskResult(1). There is also an HttpException branch between them. I will leave that branch alone here. Its value would probably map to a network constant, but whether one exists still needs a look. Sibling tasks like LoadSettingListAsyncTask and LoadGiftTypeListAsyncTask repeat the same 2/1 pattern, and each has a comment explaining the numbers. The literals are the real problem, because nothing ties them to the codes the UI or callers check.

I want to use named constants on the common AsyncTaskResult base, ERROR_DB and ERROR, imported from ue.core.common.asynctask.result, and not add per-task constants. The codes are shared across every load task, so one place should own them. The values must stay 2 and 1 so consumers keep working. I need to confirm those constants hold exactly those values. A test should assert that a DbException yields status ERROR_DB and any other exception yields ERROR. The misleading "enterprise user" log text stays as it is.